The rate-the-app dialog in AppRater looks up its title and its Yes, No and Later buttons with platform-typed findViewById results, so their nullability is never stated. We want each lookup to declare that the view must exist. A layout mismatch should then fail at the lookup itself and not somewhere later.

Right now AppRater inflates dialog_rate_app and pulls tvTitle, btnNo, btnYes and btnLater through findViewById<TextView>. The values come back platform-typed. Kotlin lets me dereference them straight away, for example when setting btnYes.text and tvTitle.text, and it doesn't make me decide whether null is possible. The code needs these views to exist, so I want that written down. If an id goes missing, the NPE should come from the lookup line and not from the first property access.

I'm using !! here, not ?.. Safe calls would let the dialog show up with its labels quietly unset, and that hides a broken layout. The other files get the same treatment. Views that are really required use !!, and views that can be absent, like the hidden image in the slider adapter or the optional lookups in the new activity and adapter, use ?.. The behaviour with the correct layout doesn't change. A check should confirm the dialog still opens and that its title and button texts are set.